The refresh layout calls in the DiDi native fragment use short, unclear method names such as Z(false) and P(). Nobody can tell what they do without looking them up. The fragment should instead use the SmartRefreshLayout API names that say plainly what each call does.

Right now the fragment turns off load-more on smartDidi with Z(false). It ends a pull-to-refresh with P() in two callbacks, and each of those first checks that getState() is RefreshState.Refreshing. The names say nothing, so a reader has to guess. The sibling fragments (MineFragment, AnkiCardGroupFragment and the course detail fragments) are moving to the com.scwang.smartrefresh.layout API, so this file should match them. I am replacing Z(false) with setEnableLoadMore(false) and P() with finishRefresh(). The refresh listener here already uses OnRefreshListener and onRefresh, so I don't expect any import changes, though I still need to check the import list.

Behaviour should stay the same. Both guards on RefreshState.Refreshing stay, so a load that does not come from a pull still never finishes a refresh that isn't running. The catch blocks for NullPointerException also stay unchanged. A test should confirm two things: load-more stays off, and a finished load only ends the refresh when a pull is in progress.